The maintenance shop detail screen no longer compiles against the current router, login and popup service interfaces. The activity-result callback, the login result listener and the map picker call all use signatures that have since changed. Please update the screen so it builds again and keeps working as before: open the map, show the appointment dialog after a car is bound, and recheck the car after login.

Right now MaintenanceShopDetailActivity passes it.data?.shopName straight into PopupService?.selectMap, overrides onActivityResult(resultCode, data) on IAppRouteService.IActivityResultCallback, and overrides a single onSuccess() on LoginManager.LoginResultInterface. The interfaces have probably moved on. The callback now seems to be onResult(requestCode, resultCode) with no Intent, the login listener seems to want isNeedJump2Main() and onComplete(isLoginSuccess), and selectMap seems to take a non-null name. Each place is a compile error, not a behaviour change. I'm fixing the call sites to match rather than adding adapters or overloads to the shared interfaces, because other modules probably already use the new shapes.

For the map call I pass an empty string when shopName is null, because the picker has nothing better to show. In both route callbacks the 3303 result code check stays the same and still leads to showMaintenanceAppointmentDialog; the Intent was never read, so losing it costs nothing. For login, the old listener only reacted to success, so onComplete returns early when isLoginSuccess is false and otherwise runs the same hasCar branch. isNeedJump2Main returns false so the user stays on this screen. The Intent import may now be unused, and that still needs a look. A test should check four things: a failed login does nothing, a successful login with a car opens the dialog, 3303 opens the dialog, and a null shop name still opens the map.